The query-string parsing in PageJumpRouter.parseJumpParams uses throwaway names such as bundle1, split, s and str. These make the code hard to read and review. They also clash with names used elsewhere. The locals should be renamed so their purpose is obvious, and the behaviour must stay exactly the same. Neighbouring utilities get the same cleanup.

parseJumpParams takes the caller's bundle, or a new Bundle if it is null. If jumpUrl contains "?", it splits the URL on "?" and then splits the second piece on "&". Each piece is split on "=". Pieces with fewer than two parts are skipped. Every other piece is stored as a string, except appId with the value "null". The names hide all of this. bundle1 reads like one of several bundles, and split shadows the name of the function it calls. I'll rename them to merged, urlParts, queryParams, param and keyValue. PublicParamsUtils and PackageInfoUtils use the same vague str and s names, so I'll rename those locals in the same pass.

This is a pure rename, so I keep every quirk. The check !TextUtils.isEmpty(keyValue.toString()) tests the array's string form, which is probably never empty. Only the second "=" segment is kept as the value. With more than one "?", only the second segment is read. Fixing any of these would change behaviour, so that is separate work. Existing tests should pass unchanged. It is worth pinning down the appId=null exclusion, skipped entries without "=", and merging into a bundle the caller supplies.